In the survey list, a header row that was collapsed for a question with no theme stays flattened when it is reused for a question that has a theme. The themed header then shows up squashed. Reused header rows should return to their normal height when they are bound to a themed question.

When `remoteThemeId` is null, the bind code in HeaderItemViewNew sets the `item_background` view's layout height to 1 and hides the theme parts. The themed branch only sets VISIBLE and never touches the height, so a recycled view keeps its 1-pixel height. The existing comment already admits that nothing restores it. To fix this, I read the height from the inflated layout once, when the view is constructed. That value is what the XML declares, possibly a wrap/match constant, and I re-apply it in the themed branch. Hard-coding a dimension or calling `requestLayout` with a guessed value would drift from the layout. The one-pixel collapse itself stays as it is.

The capture has to happen before any bind mutates the params. A property initializer after the init block probably does that, but I should check ordering against wherever inflation happens. If the view or its params are missing, the nullable chain simply skips the restore. HeaderItemView has the same bug keyed on `theme?.id`, so it needs the same treatment. A test should bind a themeless question, then a themed one, to the same view and assert that the height equals the original.